The question list screen is laid out as if the screen had no size. The back icon is drawn off-screen. Almost any tap sends the user back to the main menu. The bottom-ad tap area swallows most of the list, and the number of rows that fit comes out negative. The list also assumes a fixed 25 questions, not the entries that actually exist, and the per-item name images are never loaded.

The list should size itself to the real phone screen and show exactly the questions in the data, so touch and key navigation work on any device.

Every screen-relative position in ListScreen is written as 0 or as 0 minus something. The back icon is drawn at 0-LoadingCanvas.back.getWidth(), 0-LoadingCanvas.back.getHeight(), which is left of and above the visible area. In handleTap, the test x>0-back.getWidth() && y>0-back.getHeight() holds for every on-screen point, so a tap anywhere returns to the main menu before the list even looks at it. The bottom-ad test y >= 0-adsHeight holds for every y too. NoOfItemToBeDrawn is (0-(adsHeight<<1))/itemHeight, which is negative. selectionPointerX sits at 0. itemCount is a literal 25, and the constructor comment about the 0..26 selection range is built on it.

The cause is that the screens have no knowledge of the display size. TutorialCanvas now stores getWidth() and getHeight() into Constants.screenWidth and screenHeight before it constructs ListScreen and InfoScreen. That lets me keep these values as field initializers and replace each 0 with the real width or height. I could instead read the size from the canvas inside the constructor. InfoScreen is moving to the same Constants fields, though, so both screens stay consistent, and the initializers keep their current shape. The catch is ordering: the fields are evaluated at construction, so the Constants values must be set before any screen is built. Anything else that creates a ListScreen earlier would get zeros and still needs a look.

itemCount should come from ItemNameAndDetail.itemDetail.length so the list matches the data. It is declared before itemNamesImage, so the array gets the right length. The selection-range comment then reads 0..16 for 15 items. In loadImages, each itemNamesImage[i] has to be created from its numbered resource, probably in the loop that already supplies i. Otherwise the array stays full of nulls. One more thing needs checking: that the bottom-ad branch in handleTap opens the bottom slot. InfoScreen's equivalent was calling openTopAd.

A test on the headless device should check several things. A tap in the middle of the list must not return to the menu. A tap in the bottom-right corner over the back icon must return to it. A tap in the bottom adsHeight strip must request the bottom ad. The list must offer exactly itemDetail.length entries.